The device setup guide screen has two robustness problems. It registers a location listener when it starts but never unregisters it, so the listener, and through it the screen, stay alive after the screen closes. It also crashes on some malformed device replies: an IP field shorter than three characters, or an ID field that ends right after its ':'. Both replies should be treated as "no value yet", so the existing retry or blank handling applies.

In initEvents I pass a freshly built LocationResultListener to LocationService.addListener and keep no reference to it. Teardown calls LocationService.getInstance().removeListener(this), but that is the activity, not the object I registered, so the real listener is never removed. I'll store it in a field, register that field, and in teardown remove it and null it out. I'm keeping the existing removeListener(this) call, because whether the activity is registered anywhere else still needs a look. Nulling the field also keeps a repeated teardown harmless.

For the IPAddrGet reply, parts[1].trim().substring(3) throws when the trimmed field is shorter than 3 characters. I'll set deviceIp to an empty string in that case. That way it falls into the existing TextUtil.isBlank / broadcast-address branch instead of crashing.

For the ID reply, parts[2].split(":")[1] drops trailing empty strings. So a field like "id:" yields a one-element array and throws ArrayIndexOutOfBounds. Passing a limit of -1 keeps the empty trailing element. deviceId then becomes "", and the blank check with its attemptCount != 25 retry handles it. A field with no ':' at all still yields a single element and still throws, as the existing comment says. This change does not fix that case, and it deserves a follow-up.

A test should pin down three things. An IPAddrGet reply whose middle field has fewer than 3 characters reaches the blank-IP path without an exception. A three-part ID reply whose third field ends in ':' gives a blank deviceId and retries. After the activity is destroyed, the location service no longer holds the listener that was registered in initEvents.